On the group manager screen, if the user taps delete and the "Remove Group" confirmation is still open when the screen goes to the background, saving the screen's state probably crashes the app. The same happens on any path where that dialog's state has to be parcelled. The confirmation should survive being backgrounded and restored. Tapping OK afterwards must still remove the group, switch the screen back to the all-apps view and reload it. Cancel should still only close the dialog.

Right now GroupManagerActivity builds the confirm dialog with three arguments: the title, the group, and an anonymous RemoveGroupConfirmedListener put in as a Serializable. That listener's callback removes the group through groupModel, sets model.group to allGroup and calls model.load(). It uses both view models, so it almost certainly holds a reference to the enclosing activity. When the fragment's arguments are saved and written to a Parcel, Java serialization probably fails on that activity reference. Even if it didn't fail, a restored copy would point at a dead activity. Making the interface Serializable only moves the problem into the object graph.

I'm dropping the "listener" argument completely. The activity implements RemoveGroupConfirmedListener itself, with the same three steps, and RemoveGroupConfirmDialogFragment gets its listener from requireActivity() when it builds the dialog. That way the listener is always the current, live activity, including after recreation. I'm not keeping a field on the fragment, because that would be lost on restore. The interface no longer needs to extend Serializable, and its KDoc and the fragment's KDoc should describe the new contract. Any other place that shows this dialog would need its activity to implement the interface, so I still need to check for other callers.

The test should open the dialog and take the activity through pause and stop. It should save instance state and actually write that Bundle to a Parcel, then start and resume again. After that, it clicks OK and checks that the "Job" group and its members are gone and that only one group tile is left.